The HTTP event observer interface in the network-quality module is written against types with unclear names (case__2, goto__2, static_, throws_) rather than the OkHttp classes the rest of the networking code is moving to. Its callbacks therefore cannot be wired up cleanly to OkHttp calls, connections, requests and responses. Every implementation also has to override all twenty phase callbacks, even when it only cares about a few. The interface should speak OkHttp's own types, so that it lines up with the event listener built on OkHttp. An observer should be able to implement only the phases it needs.

Right now HttpEventObserver declares twenty abstract callbacks, one per phase of an HTTP request: DNS, connect, secure connect, connection acquire and release, request and response headers and bodies, and call start, end and failure. Its nested Factory creates an observer per call. The parameter types come from a package named const_, with classes case__2, goto__2, static_ and throws_. The names are unclear, but by position they play the roles of Call, Connection, Request and Response. The surrounding code is already being moved onto OkHttp. HttpEventListener now extends okhttp3.EventListener, its FACTORY is an EventListener.Factory, and the converter classes take okhttp3.Response. This interface is left speaking a different vocabulary, so an adapter between the two would have to convert every argument.

The fix is to swap those four imports for okhttp3.Call, okhttp3.Connection, okhttp3.Request and okhttp3.Response and retype every method signature and Factory.create to match. Handshake, Protocol, InetSocketAddress, Proxy and IOException are already referenced without the const_ package, so they stay as they are. Protocol is probably already OkHttp's, since HttpEventListener imports okhttp3.Protocol. Handshake's import needs a quick check.

I also want each callback to become a default method with an empty body. That mirrors how OkHttp's EventListener gives no-op implementations, so an observer interested only in, say, callEnd and callFailed does not have to stub out eighteen others. I considered keeping the methods abstract and adding a separate no-op base class. A base class would force implementers to spend their single superclass on it, which defaults avoid. Factory.create stays abstract, because a factory with no body is meaningless. Keeping the method names and parameter order identical to EventListener's means forwarding from the listener is mechanical. That includes the existing responseBodyBytesSent parameter name on responseBodyEnd, which I leave alone.

Other code has to follow. Every implementer of HttpEventObserver and of its Factory needs its imports switched to okhttp3 and its overrides retyped. Any code that still passes the old const_ types into these methods will stop compiling, and the build should surface all of it. Those callers still need a look to confirm they already hold OkHttp objects. Once the defaults land, implementers that only carried empty overrides can drop them, though that cleanup is optional. Java 8 default methods must be available in the module's language level. That is probably already true, but it is worth checking.

A test should pin down two things. First, an anonymous observer that overrides just one callback compiles and, when driven through a real okhttp3.Call, receives that callback while the other phases run harmlessly through the defaults. Second, the Factory receives the same Call instance that the EventListener factory is handed, so per-call state stays tied to the right call when requests run concurrently.